The local-data screen's geocoder URL is hardcoded to a fixed host. So unlike the app's other endpoints, it ignores the `bird.server` system property. Tests and other deployments therefore cannot point address lookups at their own server. The geocoder should follow that setting like every other endpoint.

Right now LocalDataActivity sets its public field URL_ to a literal geocode URL with latlng and language placeholders. The other endpoints go through HttpServer.host, which swaps scheme and host for the `bird.server` property when it is set and keeps the path. The geocoder skips that, so the only override is reassigning URL_ after the activity opens. The current test does exactly that, pointing it at a closed local port, which means it can only check the failure path. I'll wrap the literal in HttpServer.host. The `%s` placeholders sit after the host, so they survive the swap and later formatting is unaffected. host is package-private today and this class lives in another package, so it has to become public. Its comment should also mention the geocoder.

Without the property, the URL stays exactly as before. The test can now drop its reassignment and run against a local server. It should check three things. First, a city-level address is returned for the lake record. Second, a coordinate far from any place gets the default text. Third, the out-of-range 200/200 record still shows the locate-fail text.